When the main activity's view model is cleared while it is still working out the onboarding start route, that cancellation is caught as an unexpected failure. The screen then reports a restart-required error and the activity finishes. Cancellation should end the work quietly, and only real failures should raise that error.

The coroutine running in viewModelScope calls onboardingDetermination.determineOnboardingStartRoute and wraps it in a catch of Throwable. Everything caught is treated as unexpected and mapped to RestartRequiredUnexpected, which ErrorStateHandler answers by finishing the activity. CancellationException is a Throwable too. So when the scope is cancelled, for example because the view model is cleared, the normal cancellation signal is swallowed and turned into an error state. That breaks structured concurrency and can close the activity for no real reason.

The smallest fix is to rethrow CancellationException at the top of the catch block and leave the rest of the handling as it is. I prefer this to narrowing the catch to Exception, because that would still swallow cancellation and would change which errors get mapped. The import is the only other edit needed. A test should cancel the scope while determination is suspended and check that no RestartRequiredUnexpected state is emitted. A second test should check that a normal thrown exception still produces that state.